In the block mixin, the method that returns a copy of the tool with silk touch stripped so fortune applies to resource blocks stores that copy in a variable called `drops`. The name wrongly suggests dropped items. Rename it so the code reads correctly, with no change in behaviour.

The method copies the raw tool stack and builds a mutable enchantment set from the raw stack's current enchantments, falling back to `ItemEnchantments.EMPTY`. It removes silk touch from that set, writes the result back onto the copy and returns it. Earlier branches return the original `tool` unchanged. The copy is still a tool, not a list of drops, so calling it `drops` misleads anyone reading how block loot is computed. They might think the method returns drop results or changes what gets dropped.

I'll rename the local to `fortuneTool`, which says what it is: the tool used to roll fortune once silk touch is gone. The copy, the enchantment handling and the return value all stay the same, so callers and behaviour do not change. The existing comment about dropping silk touch already fits the new name. The variable is local, so no other code needs updating. Being a pure rename, it needs no new test; a successful compile plus any existing fortune and silk-touch tests is enough.